The step runner that drives a MIDlet through a script only reports what is drawn on screen. A shot prints the saved image and the visible texts, but nothing about tones the app plays, vibrations it asks for, activities it starts, or alert dialogs it opens. Those effects go unnoticed when reviewing a run. Steps also have no way to press and hold at a point, so tests that need a long press call touch and idle themselves. I want each shot to also list these off-screen effects since the previous shot, and a script step for press-and-hold with a given duration.

Today RunApp builds and resumes MIDletActivity, then reads the steps file line by line. It handles tap, drag, wait, shot and a few others. The shot step saves the bitmap and prints texts() and nothing else. Whatever the MIDlet sends to the speaker, the vibrator, the intent system or a dialog leaves no trace in the output. Running under Robolectric, these calls are caught by shadows. So the data is there and only needs to be read out at shot time.

For tones, I register ShadowAudioTrack.addAudioDataListener right after the activity is built. The callback gives the raw bytes and the AudioFormat. I turn that into a length in ms with data.length * 1000 / (2 * channels * sampleRate), which assumes 16-bit PCM. That probably matches how tones are written, but it is worth a check. The listener may fire on an audio thread, so I keep the list in a Vector rather than an ArrayList. At a shot I drain it with remove(0), so each tone prints once. For vibration I read getMilliseconds from the Vibrator shadow, print it only when it is above zero, then call ShadowVibrator.reset so the next shot starts clean. For started activities I pop getNextStartedActivity until it is null. The pop already consumes each intent, so no extra state is needed. Shown dialogs are different. ShadowDialog.getShownDialogs grows over the run, so I keep a dialogsSeen index and print only the new ones. I cast each to AlertDialog for its title and message. That cast breaks if the app ever shows a plain Dialog, and it is worth confirming that the app only uses AlertDialog. I put all this in one method, reached(), called at the end of the shot step, so the report lines up with the screenshot.

The hold step is a DOWN at the point, idle for the given ms, then an UP at the same point. I could keep a helper in each test instead. But MletTest and ToolsTest each already build the same press by hand, and one of them leaves the UP until after its assertion. A script step serves both, and steps files get it too.

Other code has to move with it. ToolsTest drops its private longPress and uses "hold 160 200 1000". MletTest uses "hold 160 240 1200" and asserts afterwards, which only holds if the long-press panel stays up after release. The existing ToolsTest flow, which taps panel cells after the old helper released, suggests it does. Unused MotionEvent and ViewGroup imports go away.

Tests should check that a hold past the delay still opens the panel at the same coordinates and that the server messages are unchanged. It would also help to have a shot after a tone or alert print each event once and then not repeat at the next shot.